The payment service keeps its per-payment state (the stage, the API-call-in-progress flag, the two colour values, the PhonePe version code, the confirm-on-exit setting) in a class named RequestQueueHolder. The checkout screens read and write the same kind of values through a different RequestQueueHolder with different method names. A network queue also carries that name. So it is unclear where payment state lives, and the payment service and the screens may not even be using the same store. All payment state should go through one store owned by the payment SDK, with one consistent set of typed get and put calls.

Today CFPaymentService imports RequestQueueHolder from support.common.core.prefs. It uses its put, getString, getBoolean and remove calls for "stage", "API_CALL_IN_PROGRESS", "color1", "color2", "phonePeVersionCode" and "confirmOnExit". AmazonPayActivity talks to a RequestQueueHolder in sdk.core.data.store through setParam and getParam, and it gets the stage from PaymentSdk.getEnvironment. BasePaymentActivity needs the real Volley RequestQueueHolder in app.network.request.queue. Three classes share one name, two of them are key/value stores with different method names, and the stage set by the service is probably not the stage the screens read. That is the actual bug risk, beyond the confusing naming.

My plan is to add a single process-lifetime store under sdk.payment.core.storage with typed calls: putString, getString, putBoolean, getBoolean, remove and reset. In CFPaymentService I switch every call over to it: put becomes putString, and getString, getBoolean and remove keep their names. The screens change too, so AmazonPayActivity reads "appId", "transactionId" and "token" from the same store and takes the stage from CFPaymentService.getStage. I could instead rename one of the old holders and keep it, but the other store's different API would still linger. A single store with explicit types removes the ambiguity.

Some edge cases need care. getString returns null for a key that was never written, and createOrder calls equals on the stage, so the stage has to be set before the activity starts, which the existing ordering already does. getBoolean returns false when "confirmOnExit" was never written, and I still need to check that this matches the old default and that a writer uses putBoolean for that key. The colour reset still runs on both the launch path and the failure paths. A test should confirm that getStage returns the stored stage, that API_CALL_IN_PROGRESS is absent after a new payment begins, that both colours end up empty, and that isConfirmOnExit is false when unset.